The app's database holder is built on base and builder classes whose names, like j_2 and a_2, and fields, like h and i, say nothing about what they do. It should use the standard Room API by its real names. It must keep the same database file and behaviour, so it can be read and maintained.

AppDb extends j_2 and builds its single instance inside a double-checked block. It creates a j_2.a_2 builder with the context, AppDb.class and the file name "LH_Db", sets builder.h to false and builder.i to true, then calls a() and casts. From the names alone I cannot tell what h and i mean. The rest of the code probably treats this as a Room database, and the other classes in this migration are moving to their real library names (AlertDialog, OkHttp, NotificationCompat). So I read i = true as the destructive-migration fallback and h = false as a default that needs no explicit call, though that is inference and I should confirm it against the Room builder.

So AppDb will extend RoomDatabase, be built through Room.databaseBuilder with the same "LH_Db" name, call fallbackToDestructiveMigration() and then build(). Keeping the file name matters, because any other name opens an empty database. The locking and the storyDao() declaration stay as they are. A test should check that repeated calls return the same instance, that the file is "LH_Db", and that a schema version bump clears the data instead of crashing.